The particle actor does not build: it calls vector and size methods that the libGDX types it uses do not offer under those names. It should compile and behave as intended, with angles computed between two points and particles placed relative to the actor's leftTop height.

The angle helper copies both vectors, subtracts B from A, takes angle() minus 90, and wraps negative results, so -30 becomes 330. The copy-and-subtract step calls subtract, which libGDX's Vector2 does not provide; its method is sub, and it mutates the receiver. Since the receiver is already a fresh copy, callers' vectors stay untouched. The particle position update and effect spawn both read leftTop.y(), an accessor whose meaning is unclear. What the code wants is a vertical extent, and leftTop's type probably exposes that as getHeight. So I subtract a quarter of the height when repositioning an existing particle, and the full height for the initial effect position.

I keep the math as it is: the null check on particle and the scale rule are unchanged, where a scaleX above 1 is divided by 3. Related files, such as WaterActor with getLinearVelocity and getPosition, need the same kind of renaming. A test should check the wrap, for example that -30 gives 330, and the y offsets of a quarter height and a full height.